The reset-command op and the graphics preset in ChatHistory should do a full renderer refresh after setting the render flags. Their twins in ClientStateHelper and ModeTask already do. Today the preset only clears caches, and the reset-command op has no matching entry point. So these paths leave the scene in a different state than their twins, and the mismatch should be fixed.

SceneRenderer4 exposes a set of thin alias methods so each caller reaches the renderer under the name it already uses. Both `clear` and the graphics-preset alias `apply` forward to `clearCaches`. The comment on `apply` says it is called after the render flags are set. At that point a cache clear alone probably does not pick up the new flags the way `refresh` does, which is what the twin paths in ClientStateHelper and ModeTask call. The reset-command op needs a `reload(byte)` alias that forwards to `refresh`, and `apply` should forward to `refresh` as well.

I am keeping the aliases rather than pointing the callers straight at `refresh`, because the callers are in other files and already use these names. `clear` stays on `clearCaches`, since its comment ties it to the game-state resets, and that path is a separate question. The reset-command caller still needs to be switched over to `reload`. A test should check that the preset and reset paths leave the renderer in the same state as the ClientStateHelper and ModeTask paths. It should also check that `clear` still only clears caches.